The sliding menu in MainTabActivity's initMenuView is set up with bare integers for its mode, touch mode and attach mode. These magic numbers hide what the menu does and break silently if the library's values change. The setup should read clearly while the menu behaves exactly as it does now.

Right now initMenuView calls setMode(0), setTouchModeAbove(2) and attachToActivity(this, 1). A reader has to know the SlidingMenu internals to tell that this means a left-side menu, no swipe gesture above the content, and attaching the menu to the content view rather than the whole window. The only hints are the Chinese comments about touch mode and adding the menu to the Activity, which do not say which mode is chosen. I'll swap in SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_NONE and SlidingMenu.SLIDING_CONTENT. I believe those constants are 0, 2 and 1 in the library, but I still need to check them in the version the project pulls in.

If the values match, behaviour is unchanged. The menu should still open only through code, since swiping is off. Nothing else in the file needs to change. The one check worth making is that the menu still appears on the left, does not respond to swipes, and sits under the action bar area as before.